When several thread pools use the auto-adapting reject handler, they share one recorded floor for pool size and queue capacity. Whichever pool is rejected first sets that floor, so other pools shrink back to the wrong sizes once idle. Each pool should return to its own starting sizes.

Right now AutoAdaptRejectHandler writes the executor's maximumPoolSize and maxQueueSize into two @Volatile Int fields on the AutoAdaptThreadPoolManager object, and only when they are still 0. So the first pool that hits a rejection fixes the floor for every pool. The delayed restore check then sets any idle pool to those values. A pool that started with a bigger queue would be cut down to the other pool's sizes. I'll key the floors by executor in a ConcurrentHashMap and record them with putIfAbsent. That keeps the "first rejection records the start" rule, but per pool, and makes it atomic across threads without @Volatile. In the restore path I'll read the executor's own entries, treat a missing entry as 0, and keep the existing guard that both floors must be positive.

The test should run a third pool that starts with a different queue size, 12, next to the existing ones. Once every queue drains and the internal handler's looper is idled for 5 seconds, it should check that each pool's maximumPoolSize goes back to 1 and that the roomy pool's queue is 12. Keying by the executor probably keeps shut-down pools in the map. That still needs a look.